Several setup classes carry needless clutter: temporary variables that are assigned and used only once, redundant String casts on concatenations, and a newline that is appended and then trimmed straight off. This makes simple code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In getAppInfoOnCD, sTemp only holds the result of iniManager.getEntry(infPath, "Included") for a single equalsIgnoreCase check, so I can call the check on the result directly. In getUninstallString, each line read from the RandomAccessFile gets "\n" appended and then trimmed. trim() strips trailing whitespace, newline included, so inputLine.trim() gives the same string. I am keeping the odd substring matching and the -1 indexOf fallback described in the comment just as they are, because this is a tidy-up and not a behaviour change. If getEntry can return null, the inline call still throws inside the same try block as before.

The same pattern turns up elsewhere. Every new JavaInstaller call wraps "file:///" + jarfilepath in a (String) cast, which does nothing since the concatenation is already a String. AuNetstartStation's isInstalled and isUninstallSelected store a value only to return it. I am cleaning all of these up together. No new test is needed, but existing install and uninstall flows should behave the same.